Remote config settings built at launch do not carry the installed app's version code, so the config layer cannot tell which build is asking. The launch screen should report its version code when it sets up remote config, and it should keep the short fetch interval and the bundled defaults.

Right now fetchAppConfig in LaunchViewModel builds RemoteConfigSettingImpl with only cacheSecond = 10 and defaultXmlResourceId pointing at R.xml.remote_config_defaults. After that it calls remoteConfig.updateAppConfig and getAppStatus. The settings type has probably changed its constructor. It now takes appVersionCode, minimumFetchIntervalInSeconds and defaultXml, so the old call will no longer compile. I'll pass the same 10-second interval and the same defaults XML under the new names. For the version code I'll read packageManager.getPackageInfo(packageName, 0).longVersionCode from KnowledgeKingApplication.instance and convert it to Int. That keeps the view model free of a Context parameter.

longVersionCode needs API 28, so the project's minSdk still needs a check. The conversion to Int drops the major part of the long, which is fine as long as version codes stay small. getPackageInfo for our own package shouldn't throw in practice. A test should confirm that the settings passed to updateAppConfig carry the installed version code, an interval of 10, and the bundled defaults XML.